When someone changes a filter or refreshes the stream provider list and the new load comes back empty, the rows from the old filter stay on screen. The "nothing found" message never appears. The same happens when the very first response is empty and no adapter exists yet: the message is hidden. An empty result should clear the stale rows and show the empty state.

In BookStreamProviderFragment, the branch for a response with no items only deals with paging. It never touches the rows the adapter already holds. So on a fresh load under a new filter, the old rows stay on screen. The empty-state check that runs afterwards sees a non-zero count and hides the message. There is a second gap. The check requires a non-null adapter, and the adapter is probably created only once data arrives. That means an empty first response also hides the message.

My fix is to clear the adapter's data, call notifyDataSetChanged, and clear getStreamProviders in the empty branch, but only when isFreshLoad is true. I leave load-more pages alone, so an empty later page still keeps earlier rows, as the existing comment says. I also change the condition to show the empty state when the adapter is null or has zero rows. The same pattern needs to go into the sibling fragments (ground, scorer, shops, organizer, commentator), each keyed on its own refresh flag. A test should pin down three cases: a fresh empty load after existing rows shows the empty state, a null adapter shows it, and an empty load-more page keeps the rows.